The coroutine continuation classes, LoadContinuation5 among them, extend a local base type named Continuation3. Their constructors accept a mix of Continuation2, Continuation3 and other local types as the completion. They should use the standard Kotlin coroutine continuation types, so the state machines are typed consistently with the rest of the coroutine machinery.

Right now LoadContinuation5 extends Continuation3, and its constructor takes a SourceLoader plus a Continuation3 completion. It passes the completion to super and stores the loader in this$0. The sibling state-holder classes follow the same pattern, but their completion parameters are inconsistent: some take Continuation2, some Continuation3, and one takes CoroutineContinuation. That inconsistency is the real problem. A completion typed to one local class cannot carry a continuation of another. The clean fix is to make every one of these classes extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. Widening each class to some other local type would keep the mismatch alive.

The state fields B$0, L$0, L$1 and label stay as they are. So does the this$0 assignment. Callers that build LoadContinuation5 still need a look to confirm they pass something assignable to Continuation. Any code that treats these objects as Continuation3 also needs checking. A test should resume a suspended load through the new base and confirm that label and the saved locals survive the round trip.